The two onboarding question screens have no native ad configuration of their own today, so they cannot show a native ad the way the language screens do. Give the question screens native ad places, and keep existing configurations working without edits.

Right now LangAdsConfig holds only the two language screens' natives, lfo1 and lfo2, plus the offered languages. The question screens have nothing to read. I add a questions NativeAdSlot next to them rather than a new config class, because the question screens come in the same first-open flow as the language screens and are probably reached through the same langAds object. I give the slot a default: the medium native layout, no small layout, and two ad unit ids. That way every existing call that builds LangAdsConfig positionally with three arguments still compiles. This includes the bundled configuration that AdManager builds.

The null small layout is a real edge case. Whatever renders the questions native has to accept a missing small layout, and I still need to check how NativeAdSlot consumers treat null there. Whoever reads the slot must also handle a load failure on both ids without breaking the screen. A test should check two things. First, a LangAdsConfig built without questions carries the default layout and both ids in order. Second, AdManager.config, including the bundled fallback, exposes that slot to the question screens.